The test backend's vendor list has grown from three vendors to twelve, which spans two pages of ten. The presenter test still expects exactly three vendors with five products each and an empty second page, so it no longer matches the data. Paging should instead be checked against the real list screen: a full first page, then the rest loaded by scrolling to the end. The presenter test should keep checking that a failed vendor request puts the view into its error state.

Right now the presenter test does two jobs. First it runs `refresh()`, records each page in `VendorView.pages`, checks the three vendor ids and their product counts, calls `more()`, and expects an empty second page and a "loading" then "main" state sequence. Then it points `vietsens.api.url` at an unreachable port, clears the `DataManager` singleton by reflection, runs a new presenter, and waits for "error". With twelve vendors, the hard-coded ids and the empty-page assumption are both wrong.

I could rewrite the expected ids for a 10 + 2 split. But paging matters most on the screen, where scrolling to the end of the RecyclerView triggers the load. So the catalogue UI test takes over that check. It waits for 10 items in the `VendorAdapter`, scrolls to the end, waits for 12, then scrolls back to the top so the first-child click still opens the vendor detail. That leaves the presenter test with only the failure path, and `pages` can go, because nothing reads it any more.

Some details in the failure-only test need care. Its view is new and its `states` list starts out empty, so the wait must use `lastOrNull()`; `last()` would throw before any state arrives. I also want to drop the reflective reset of `DataManager.mInstance`, since no earlier request runs in this test now. Before I rely on that, I still need to check that nothing earlier in the test run leaves a cached instance holding the old base URL. The test should pin down only that the view reaches "error".